Across the editor screens, click listeners and activities pass raw integers such as 0 and 8 to setVisibility. A reader has to recall which number means visible or gone, and one doc comment even spells out the mapping. The calls should say their intent directly so the code is easier to read and review.

In BackgroundClickListener, the ad container from viewProvider.getContainer() and the overlay image from getOverlayImage() are both shown with setVisibility(0). In the fragment branch, activity.getContainer() is shown the same way. The behaviour is correct, but the bare 0 hides the meaning. The same pattern runs through the Effects, Filter, Combo, WhatsApp and Multi listeners and DoubleFrameEditorActivity, which also uses 8 for hiding lists. EffectsClickListener deliberately hides its overlay where this class shows it, and with raw numbers that difference is easy to misread.

I will switch to the framework constants View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. I prefer them to local constants or a helper because they are the standard Android names every reader knows. The null checks stay as they are. In DoubleFrameEditorActivity the comment that maps 8 and 0 can then go. No new test is needed, since behaviour is unchanged.